The category screen's result handler uses meaningless parameter names (num, num2) and compares the result against a bare -1. A reader has to recall that -1 means RESULT_OK. It should read plainly as request code and result code and use the named constant, without changing what it does.

Right now onActivityResult in LifofCategoryAct takes num and num2 and passes them to super. It acts only when num is 33 and num2 is -1. Then it reads the "quotes" string from the returned intent, puts it under the same key in a new intent, and closes the screen. The comment has to explain that -1 is RESULT_OK, so the meaning lives in the comment and not the code. I'm renaming the parameters to requestCode and resultCode and comparing against RESULT_OK. That constant is inherited through the activity hierarchy and has the same value, so behaviour is unchanged.

The comment keeps its wording and just drops the "(-1)" aside. I'm leaving the request number 33 as it is. It is app-specific, and giving it a name would mean touching whichever screen starts this request, which probably deserves its own look. Other screens such as ImagePickAct get the same rename. A test should confirm that RESULT_OK on request 33 still returns "quotes" and finishes, and that any other combination leaves the screen open.